The chart's axis tick math is cluttered with redundant casts. In the y-axis spacing and the x-axis point spacing the casts add nothing and make the arithmetic hard to read. I want those expressions simplified while every plotted tick and point lands exactly where it does today.

In the y-axis loop, the step is computed as (ylength - yTopExtend) * i times 1 / (float) internal, wrapped in an extra float cast. That outer cast does nothing, because the division already yields a float. In the x-axis loop, the spacing is the usable width, xlength - xRightExtend - offX * 2, divided by mDataHolder.size() - 1, then cast to int and multiplied by j. Those operands are probably all ints, so the cast is a no-op and the division still truncates. That truncation is what the nearby comment means when it says spacing is an integer. I only strip the casts and keep the operator order. Reordering would change the results: multiplying by j before dividing would alter the truncation.

Since this is purely cosmetic, the behaviour should not move. That includes the odd cases of internal being zero or a single data point, which I leave as they are. I still need to confirm the declared types of xlength, xRightExtend and offX. If any of them is a float, the int cast matters and must stay. A test should fix the computed y and x coordinates for a few sizes and show they are unchanged, including a width that does not divide evenly by the point count.